The exit confirmation dialog shows the wrong text. The message is passed through the translation lookup twice, so instead of the localized "EXIT_APP" prompt the user sees the raw text or a missing-key result. It should show the proper translated exit question.

Right now, when the exit popup (TIPO_POUP_EXIT) is built, the message comes from calling Funciones_Utilidades.Obtener_String_Key on the result of another Obtener_String_Key call for "EXIT_APP". The inner call already returns the localized sentence. The outer call then treats that sentence as if it were a key. That lookup probably misses, and the dialog likely shows whatever the fallback returns rather than the intended text. The YES and NO button labels just beside it are looked up once, and they look correct. That points to the nested call being a slip, not a deliberate second step.

The fix is to do a single lookup of "EXIT_APP" with MenuManager.getMe() as the context. Nothing else in the dialog setup needs to move. A test should open the exit dialog and check that its message equals the localized EXIT_APP string for the current language.